The test helpers for clicking an EddyLinkLabel are duplicated: EstoqueTest builds its own mouse-click event inline, and MaterialTest keeps a private copy of a helper that LicitacaoCadastrosTest already has. Consolidate on the single existing helper so link clicks are simulated the same way in every test.

Right now EstoqueTest clicks `cad.lblSalvar` by dispatching a `MOUSE_CLICKED` `MouseEvent` built inline with `System.currentTimeMillis()` as the timestamp. MaterialTest has a private `clicarLink(EddyLinkLabel)` that does the same thing with a zero timestamp. LicitacaoCadastrosTest has an identical package-private `clicarLink`. So there are three copies of one action, and they differ only in the timestamp, which the label's click handling probably ignores. I'll keep the LicitacaoCadastrosTest version as the one true helper and make it `public`, because EstoqueTest and MaterialTest live in other packages. Then both classes get a static import of it, and MaterialTest's private copy goes away along with its now-unused `EddyLinkLabel` and `MouseEvent` imports.

EstoqueTest probably still uses `MouseEvent` or `KeyEvent` elsewhere, so I'll leave its imports alone unless the compiler flags them. I should also check that `lblSalvar` is typed as `EddyLinkLabel`, or the call won't compile. As a test, the existing assertion should still hold: after saving, `ESTOQUE_GRUPO_ALMOXARIFADO` holds group "908" for `ID_ESTOQUE` 90902. That shows the shared helper really triggers the save.